The class we call AudioSink isn't really an audio sink. It is a tagged single-argument callback into RadioController. Its tags cover the receiver's range-model levels, Bluetooth PTT, network changes, TxEngine's packet output and modulation meter, and the settings setters. The name sends readers looking for audio plumbing that isn't there. Please rename it to something that says what it is, and update every use and every comment that refers to it by tag.

Today TxEngine holds two of these callbacks. One is output, which sends the encoded packet to the mesh or the parrot buffer under tag 3. The other is meter, which takes the modulation under tag 4. The class doc cites "AudioSink tag 3/4" and the publish doc cites "AudioSink tag 4". The class itself carries only a RadioController and a byte tag, and it implements SingleArgFunction. Its own doc lists tags for network changes, packets, the meter and the settings setters (8 to 10). So "AudioSink" describes only some of its uses. I'll rename it to ControllerFunction, which pairs with the existing DeviceSupplier and RadioActionListener as controller-bound tagged callbacks. I'm not splitting it into per-purpose classes: that would touch the dispatch switch and every tag, and a rename keeps the behaviour exactly as it is.

In TxEngine this means the output and meter field types, the constructor parameters, and the comment references to the tag. Elsewhere the renamed class needs the same treatment in RadioController's construction of RxEngine, TxEngine and BluetoothPttScanner. It also touches NetworkWatch, RxEngine's field, constructor and docs, RadioService's import and network listener, the remembered setters in RadioSettingsContent, and TxEngineTest's construction. Any remaining textual mentions in comments across the project still need a look. Tag numbers don't change. The existing TxEngineTest, built with tags 3 and 4, should still pass unchanged apart from the type name. That confirms the frames, the end packet order and the metering still run through the same dispatch.